Several Robolectric test classes (PushSceneSyncJobTest, CloudClientsTest, SceneExecutionJobTest) each carry the same copy of the setup that starts a local mock server on 127.0.0.1 and points the app's cloud routes at it. Keep that wiring in one shared place, so a change to how cloud routing is redirected for tests is made once and cannot drift between suites.

Each of these tests' setUp does the same four steps. It creates a MockWebServer and starts it on 127.0.0.1 with port 0. It writes the server's root URL into Settings.Global under "grs_standin_base_url". Then it calls GrsManager.getInstance().init() so the routes pick the new URL up. The tests differ only in what they enqueue afterwards. The test application class, CoreTestApp, already serves as the shared wiring for these suites: it builds the component and the signed-in account. So a static helper there that does these steps and returns the started server fits better than a base test class. The tests already depend on CoreTestApp, and a base class would fight with their own runner and config annotations.

The order matters. The setting must be written before init(), or GrsManager probably keeps the old routes. The helper throws IOException because server.start can fail. Once setUp calls the helper, each test drops its imports of Settings and GrsManager, and those that import InetAddress drop that too, and CoreTestApp gains them plus the MockWebServer and RuntimeEnvironment imports. The @After teardown stays in each test, since the test still owns the returned server. No new test is needed. The existing suites should pass unchanged, which shows the requests still reach the local server.